The GL render thread and the loop-thread base it builds on are hard to read and maintain. The base class, its control object, its flags, its wake, loop and exit methods, and the small queue type used for handing work to the thread all have one- or two-letter names. One busy-wait even reaches into the queue's internal fields to decide whether it is empty. I want these to have descriptive names and a standard concurrent queue, with the same behaviour: events, surface releases and rebinds are still handed over from other threads and drained by the loop as they are today.

Right now GlRenderThread extends a base class named i0_2 and stores its pending work in three f0_2 queues. It adds with b(), takes with a(), and wakes the loop with f(). The loop body is g(h0_2), and its running, paused and monitor state are the fields a, b and c. The thread's own control object is e. isReady returns !e.a. When the event queue is empty, e.a() marks the thread paused, and finalize calls h(). None of these names says what it does. The class comments have to explain f(), g(), and "d.b is null or e.a turns false" in terms of letters. The busy-wait in setSurface is the worst case. It checks rendererQueue.d.b != null, which depends on how that queue links its nodes internally.

I'll give the base class, its control object and its methods names that describe their roles: running, paused, lock, wakeUp, onLoop and requestExit. I'll also replace the custom queue with java.util.concurrent's ConcurrentLinkedQueue. That gives add and poll with the same null-on-empty contract the drain loops already rely on: while ((x = queue.poll()) != null). It also gives an isEmpty() I can use in the busy-wait instead of the internal field. I could keep f0_2 and only rename its methods, but then I'd still own a hand-written linked queue that other threads write to. A standard non-blocking queue removes that code and makes its concurrency behaviour documented rather than inferred. I won't use size() in the spin, because on that queue it walks the whole list. isEmpty() is the right check.

For the paused transition, I read e.a() as setting the paused flag. If so, writing control.paused = true inline under queueLock is clearer, and it keeps the existing reasoning intact: wakeUp() also takes queueLock, so it cannot land between "queue was empty" and "mark paused". I still need to confirm that the old method only sets that flag and doesn't also notify or touch running. If it does more, the inline form would change behaviour, and I'd keep a named method on the control object instead.

Everything else stays structurally the same. That includes the fair static queueLock and runLock, one event per pass, the 1000 ms timed wait on the control's monitor only while running and paused, the swallowed interrupt, and the busy-spin in setSurface. The GlRenderThread override of wakeUp still wraps the super call in queueLock, so it has to override the renamed base method exactly. Otherwise it would silently stop taking the lock.

The rename reaches beyond this class. The base class and its control class have to be renamed, along with their fields and methods. Any other subclasses or callers of f(), g() and h() need the new names, and any other users of f0_2 either move to ConcurrentLinkedQueue or keep the old type until they are updated. I'll search the project for each old identifier before removing anything. The comments here that mention f() and g() also need to use the new names.

Tests should pin down the behaviour the rename must not change. An event passed to queueEvent runs on the render thread, and several queued events all run eventually, one per pass. setSurface with waitForRelease set returns once the watcher has been polled from the queue, and also returns if the loop stops running before that. Watchers passed to attachSurface get reboundGlContext called with this thread. isReady flips once the loop stops. A wakeUp that races with the loop emptying the event queue must still get the new event run rather than leaving the thread parked until the one-second timeout.